In the shopping screen, the banner images and links and the marquee notice text grow with duplicate entries whenever the slide or notice data loads again, for example when the view is recreated. Each load should show exactly the latest items once, with banner links still matching their images.

The slide observer in initViewPager appends each item's cover to images and its link to links, and the existing comment says these are fields that are not cleared before appending. The notice observer appends each content to stringList in the same way. Because the fields outlive a single delivery, a second SUCCESS, such as from a view rebuild or a re-fetch, stacks a full copy of the data onto the old one. The banner then repeats slides and the marquee repeats text. Index pairing still holds, since both lists grow together, but the count is wrong.

I'll clear images and links together right before the loop, after the null check. A null payload then leaves the previous content in place instead of blanking it. Clearing both keeps links.get(i) matched to the i-th image. stringList gets cleared before its loop as well. I could rebuild fresh list instances, but whatever consumes these lists might hold a reference to them, so clearing in place is safer. That needs a look. The oil-price list in InformationFragment has the same bug and gets the same fix. A test should deliver SUCCESS twice and check that the sizes equal the latest data size, with each link matching its image.